The two firmware-version reads on the Di2 adapter data link, the eBike component version and the eBike version, do not build. The raw reply parameters are handed straight to FirmwareVersion, and the log call receives its label/value pairs in a form it does not accept. Both reads should compile and return the four-part version, and the log line should show the same version text that is returned.

In both the APU_EBIKE_CMPT_VER_GET and APU_EBIKE_VER_GET paths, a successful reply builds a FirmwareVersion from res.parameters indices 0 to 3, sets revisionDisplay, logs it through EtubeDataLinksLog.receiveNormalResponseLog, and returns it. Otherwise the function returns null. The parameter elements are probably a narrower numeric type than the Int the FirmwareVersion constructor takes, and Kotlin does not widen numbers implicitly, so each element needs an explicit .toInt(). The log function most likely declares its trailing argument as a vararg of strings. Passing arrayOf(...) directly therefore either fails to type-check or would be logged as one opaque array object. Spreading it with * passes "version" and the full version string as separate arguments. I keep the arrayOf and spread it rather than rewriting it as two plain arguments, so the call keeps the same shape as other log calls that probably build their pairs the same way.

The rest stays as it is: the result check, the reply order of the four fields, revisionDisplay being set before logging, and the null on failure. One point still needs a look. If the parameters are signed bytes, values above 127 would become negative after .toInt(), so I should check the element type and how other callers build a FirmwareVersion from it. A test should feed a successful reply with known bytes and assert the four fields, revisionDisplay, and the logged version text, and should also check that a non-success result returns null.